The schedule screen tests cover the workout shown for today but nothing covers the meal rows in the day view. A regression could hide a meal's calories or servings unnoticed. SCH-1 needs coverage showing that opening the meals schedule for a given day displays the meal's calorie count and serving count with their translated unit labels.

The existing test opens the schedule screen with a ScheduleBundleModelNew set to today's year, month and day, and waits for the workout title "Quick Full Body". It does not cover meals. I want a sibling test that builds the model with type 1, which probably selects meals, and uses yesterday's date, where the stub server probably seeds a meal. It then opens the screen the same way through open(model, new Intent()). I'm assuming the stub data gives 350 kcal and 1 serving for that day; I still need to confirm that against the seeded response.

The unit labels are localized, so I won't hardcode "kcal" or "servings". I'll build the expected text from MainApplication.getTranslateModel(), using getmCustomActivitiesChildDetailsLeftKcal and getmCustomActivitiesChildDetailsRightServings, joined to the number by a single space. That means importing MainApplication. The test should check both strings through Screens.awaitText, so it pins down the values and how they are formatted. Using LocalDate.now().minusDays(1) stays correct across month and year boundaries, because each field is read from the same date.